The notification helper still depends on the old preferences class for the retry timestamp, but the project's settings now live in a game-settings preferences type. Callers holding the new type cannot use the reminder functions. The helper should accept the current settings type so scheduling, clearing and showing reminders keep working against the real stored state.

Right now NotificationHelper imports ads.AppPreferences and takes it as the `ap` parameter in clearStaleReminder, scheduleReminder and showNotification. The first two read and write `nextRetryTime` on it. Since the settings have moved to ads.PrefsGameSettings, the helper is tied to the wrong type. The simplest fix is to swap the import and the three parameter types and leave the bodies alone. That only holds if PrefsGameSettings exposes a mutable `nextRetryTime` with the same meaning, plus whatever showNotification reads further down, and I still need to check that. I'd rather not add an adapter or overloads that keep AppPreferences alive. That would leave two sources for the retry stamp, and they could drift apart.

Every call site that passes an AppPreferences instance still needs a look and has to pass the settings object instead. Nothing else in this file's logic changes, including the one-minute staleness window in clearStaleReminder. A test should confirm that scheduleReminder writes `nextRetryTime` through the new type. It should also confirm that clearStaleReminder still reads that same value back.